The draft-number picker on both the withholding declaration page and its new variant shows drafts from other organizations. Only unlinked drafts of the chosen tax organization should appear, so users cannot attach another organization's draft to a declaration.

In both TcnfepDkdjDeclarationEditPlugin and TcnfepDkdjDeclarationEditNewPlugin, once an org is chosen, the picker calls setFilter twice on the list filter parameter: first with the org filter, then with the dkdjsbbid = 0 filter. The nearby comments describe both conditions as applying together, but the second call probably replaces the first rather than adding to it. The list then keeps only the "not yet linked" condition, and drafts of every organization leak in. I will build one QFilter by joining the org condition and the dkdjsbbid condition with and(), then pass it in a single setFilter call. I prefer that to adding filters through some other route, because it also keeps the new plugin's separate bill-number filter working as it does now.

The existing test cannot catch this, because its other two drafts are one with needpayzzs set to 0 and one already linked, which is dropped by dkdjsbbid alone. I will add a draft under a second organization, Org B, which is probably unlinked. Then I will check that both tcnfep_dkdj_declare and tcnfep_dkdj_declare_new list only the Org A draft once the org is set.